The crystal's player-facing messages are wordy and read awkwardly. An unbound crystal's tooltip says "Unbound: ask an operator for a bound crystal", and the same text shows on the actionbar when one is used. A crystal whose warp has been deleted says "Warp 'home' no longer exists; the crystal crumbles". These should become short, neutral wording. The bound crystal should also show a clear actionbar countdown ("Warping to home in 3 seconds...") before it teleports, so players know the warp is coming.

Today an unbound crystal's lore line reads "Unbound: ask an operator for a bound crystal". That text also goes to the actionbar on use, since the orphaned-crystal test expects a line starting with "[actionbar] Unbound: ask" after the crumble message. The crumble text itself is "Warp 'home' no longer exists; the crystal crumbles". I want these to read "Not bound to a warp" and "Warp 'home' is gone; the crystal crumbles". Telling players to go ask an operator assumes how a server hands out crystals, and that doesn't belong in the item text. The unbound text probably comes from one shared translation or constant used for both the GRAY lore line and the actionbar. If so, changing it once keeps them in step. I still need to check where each string lives, and whether any lang file or config default holds a copy.

In the tests, the orphaned flow should show the crumble line right before "[actionbar] Not bound". The unbound tooltip should show "[GRAY] Not bound to a warp". The countdown test already pins three sounds, 60 particle events, and "Warped to home" arriving after the inventory dump. I'll add an assertion for "[actionbar] Warping to home in 3 seconds...", so the opening countdown message is locked down and a warp name with a number of seconds can't silently drift. I'm only asserting the first message, not the later seconds, since the tick steps don't make each one's timing clear.